In the discussion detail screen, replying to the main post (the floor) should work the same way as replying inside the thread. Today it sends only the post's id, text and attached filename instead of treating the post itself as the comment being answered. The floor's child header row must also keep showing after the section adapter's view-holder hook changed name.

Right now DiscussDetailRecyAdapter overrides onCreateSectionViewHolder. It inflates item_discuss_child_header for SECTION_DETAIL_DISCUSS_CHILD_HEADER and defers to super for every other type. The base section adapter's hook is probably now onCreateSectionItemViewHolder. If so, my override no longer matches it, so I rename both the override and its super call. The Robust PatchProxy hook inside the method stays as it is, index 3426 included. The floor reply handler takes getDetailBean() and, when the bean has a non-empty id, calls replyDiscuss(bean.id, bean.getDiscussContent(), bean.filename). That breaks the bean into loose fields. Any reply flow that wants the whole comment loses the rest of it.

Instead of adding more loose fields to replyDiscuss, I call reply(bean, null). The floor bean is the target, and the null second argument probably means there is no nested comment under it. This reuses the path that thread replies likely take, so I should check that reply handles a null second argument. The guard on an empty id stays. Tests should pin down two things: tapping reply on the floor starts a reply aimed at that bean, and the child-header view type still inflates its own layout while other types fall through to the base.